Tapping START or CLEAR freezes the app until the root shell command finishes. The su call runs on the main thread, so the button never visibly switches to SAVING, taps do nothing while su is busy, and a slow su prompt or a large log buffer can trigger an "app not responding" dialog. Saving and clearing the log should happen without blocking the screen. The button should show SAVING while the dump runs and return to START afterwards, and the result toast should appear once the command has finished.

At the moment, onClick calls startLogcat directly. That method sets mState to 1, calls updateUi, runs `Shell.SU.run("logcat -vtime -d -f " + file)`, shows a SUCCESS or FAIL toast, resets mState to 0 and calls updateUi again, all on the UI thread. Because the thread is blocked through the whole su call, the intermediate SAVING state is never drawn. The user only ever sees START, and the app hangs. The clear listener calls clearLogcat inline in the same way, and it probably also goes through su before it deletes log.txt and shows "CLEARED".

I'm going to run startLogcat and clearLogcat on a plain background thread, started with a method reference from the click handlers. Inside those methods, every toast and every updateUi call gets posted back with runOnUiThread, because views and toasts have to be touched from the main thread. I'm choosing a bare Thread over AsyncTask or an executor because each tap is a one-shot job and nothing needs cancelling or a result passed back. The lambdas need Java 8 language support, and the build config still needs a check for that. mState is now written from the worker thread. onClick still calls updateUi itself right after starting the thread, so that ordering needs watching.

The tests can no longer assert right after performClick. A test should check that no toast exists immediately after the tap, which proves the click handler returned before su finished. It should then sleep briefly and idle the main looper repeatedly, with a bounded loop, until a toast appears and the button no longer reads SAVING. Finally it should assert START and the toast text. The clear test should set up log.txt directly rather than through a START tap, so that it doesn't depend on a second asynchronous round trip.